On the discovery shelf detail screen, two things go wrong. Marking a book read or unread changes the list right away, even when the server call then fails. The list then no longer matches the server, and the user gets no sign of it. Also, when several shelf loads overlap (say a quick filter change followed by paging), an older response can land last and overwrite newer results. The list should change only after a read-status update succeeds, and it should always show the most recently requested load.

Today `toggleRead` rewrites `_uiState.books` first. When the book becomes read it drops it from the list, and when it becomes unread it sets `isRead = false` on it. Only after that does it call `bookRepository.setReadStatus`, and a failure just logs a Napier warning. So a failed sync leaves the UI showing a state the server never accepted. I'd rather move the state update into `onSuccess` than add rollback logic to the optimistic path. That keeps the same filter/map transform and still logs on failure. The cost is a short delay before the row changes, which is acceptable here.

`loadShelfBooks` launches a coroutine each time it is called. It sets `isLoading` and awaits the repository, then merges the result into whatever `_uiState` holds at that point. Nothing stops an earlier call from finishing after a later one. I'll add a `loadGeneration` counter that is incremented synchronously before the launch. Each coroutine captures its own value and returns early after the await if a newer load has started. I chose this over keeping and cancelling a Job because it is simpler and doesn't depend on the repository call being cancellable. One edge case: a superseded load leaves `isLoading` alone, which is fine because the newest load owns that flag. Tests should cover two things. A failed `setReadStatus` must leave `books` unchanged. And when two loads overlap and the first finishes last, the final state must reflect the second.